When two update downloads overlap, the utility mixes up their state. A download that started earlier can finish and extract its archive into the folder of a later call, or use the later call's entity. Each download should extract into the folder, and use the entity, that were current when that download began. Extraction also leaves the zip and its entry streams open when an entry fails partway. And top-level entries (names with no slash) are not placed in the output directory the same way as nested entries. All three need fixing.

The class is a singleton. Its fields (bean, saveZipFilePath, fileName) hold whatever the most recent isUpdata call set. startDownload registers a listener, and its blockComplete reads those fields only when it fires. If a second call replaces bean or saveZipFilePath while the first download is still running, the first download's blockComplete builds its archive path from the new directory and extracts there. It also writes the shared fileName that the other download relies on. The class comment even admits that callers share this state.

I don't want to rework the singleton or turn every field into a parameter. Instead I will take a snapshot inside startDownload: a fresh FileDownloaderUtils that copies bean and saveZipFilePath at the moment the download starts. The listener closes over it, stores the task's filename on it, and calls unZipFile on the snapshot, so the whole extraction reads per-download values. I will keep updating the shared fileName for any code that still reads it, and I will update the class comment. Two things still need a look. First, the no-arg constructor must have no side effects. Second, unZipFile and whatever it triggers after extraction must not read fields I am not copying. If they do, those fields belong in the snapshot too.

In unZipFile, each entry opens an output stream and an input stream and closes them only on the normal path. A read or write failure leaks both. I will wrap the copy in try/finally so that the input closes first and the output closes even if closing the input throws, keeping the existing close order. zipFile is opened in the try and closed only on success, so I will initialise it to null and close it in a finally. The existing close inside the try stays. Closing a ZipFile a second time should be harmless, but I should confirm that. The deletion of the zip after the catch still runs, so the archive is removed in either case, and on Windows-like filesystems the handle is now released before that.

In getRealFileName, the guard is dirs.length > 1. An entry name with no slash splits into one element and skips the branch that walks the segments and builds the path under baseDir. It falls through to whatever follows, which probably resolves the file differently from nested entries. I will loosen the guard to dirs.length > 0. For a single segment the loop over dirs.length - 1 runs zero times, and the branch appends the name to baseDir. An entry like "/" splits to zero elements and still bypasses the branch. I need to check the code after the if to confirm the single-segment result really differs today.

Tests should cover these cases. Start two downloads with different saveZipFilePath values, change the fields between them, and assert that each archive extracts into its own directory. Make an entry read throw and check that the streams and the zip are closed and the zip is still deleted. Check that a top-level entry such as "index.html" resolves to baseDir/index.html, and that "a/b/c.html" still resolves to baseDir/a/b/c.html.